Rotation conversions misbehave at the edges. A 180° rotation matrix does not come back as its quaternion, and a no-rotation quaternion does not yield a zero axis-angle vector. Both cases occur in real sensor data, and bad or non-finite values corrupt everything downstream. Both should give correct, finite results.

My guess is that MathUtils.matrixToQuaternion uses the textbook form: w from the square root of one plus the trace, then x, y and z from off-diagonal differences divided by 4w. For a half turn about Z, the row-major matrix {-1,0,0, 0,-1,0, 0,0,1} has trace -1. That makes w zero, and the divisions give NaN or garbage. The robust fix is to branch on the largest of the trace and the three diagonal entries and take the square root from that term, so the divisor never vanishes. A simple epsilon guard on w would still lose the axis.

quaternionToAxisAngle probably normalises the axis by sin of the half angle, which is zero for the identity {0,0,0,1}. That case should return exactly {0,0,0}. It is unclear to me what the 0.02f argument means, so I will check how callers use it before deciding whether it belongs in the zero-angle check. Tests should pin the half-turn case to {0,0,1,0} in x, y, z, w order, and the identity case to exact zeros with no NaN.